The home page view interface tells implementers that each list callback and noMoreData receive a page number. That is misleading. Callers actually pass a fetch type for the list callbacks, meaning first load, reload or load more. For noMoreData they pass which list ran dry: 1 for races, 2 for activities. The parameter names and docs should say what callers really pass, so implementers stop treating them as page numbers.

View_HomePage declares showRacelist, showActivityList and showActivityTestList with a trailing int called pageNum. The class comment says this is the page the result belongs to. noMoreData also takes a pageNum. The value passed to the list callbacks is really the kind of fetch: first load, reload or load more. The value given to noMoreData says which list has no more entries, 1 for races and 2 for activities. Anyone implementing the view, RaceListFragment among them, could branch on these as page indexes. That would append or replace items wrongly.

I am renaming the list-callback parameter to fetchType and noMoreData's to type, and rewriting the class Javadoc and @param tags to match. Signatures and types stay as they are, so no caller or implementer has to change to compile. I could introduce named constants or an enum, but that would ripple through the presenter and every implementer, so I keep to documentation and names. Implementers' own parameter names and how they interpret the value probably still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.